Zoom to Next Spin Definition in the Spin Simulator misbehaves once a data set is overlaid (for example the 600.13 MHz welcome overlay) and again after Remove Overlay. The view may not land on the next definition, or may land there with the line cut off at the top, because the vertical range is taken only from what is already drawn on screen. Each step should centre on the next definition and show its line whole, from the baseline to its top. Undo Zoom should still step back, and none of this should count as an edit.

Right now, AbstractPathWidget.getYRange works out the vertical extent of a span from the drawn path. It maps the span onto canvas pixels through the view's current visible bounds, walks the MoveTo and LineTo elements, skips the closing edges of the filled area, and takes the min and max of what falls inside the span. This only works if the target span is already on screen. When zooming to a spin definition that lies outside the current view, the path has few or no points there. The range comes back partial or infinite, so the auto zoom picks a height that clips the peak. Without an overlay this goes unnoticed because the definitions sit close enough in the default view. Over a data set, the scale and point count change and the problem appears.

I want getYRange to read the line's model values over the requested span, using getModel(range).getExtrema(from, to, …), rather than the pixels that happen to be drawn. The result then no longer depends on what is visible. I keep the conversion into unzoomed content pixels with up as larger, because that is how AutoZoom reads the range. The doc comment must drop the "infinite when the line does not reach the span" clause and the part about segments crossing the ends. Patching the path walk, for example by pre-rendering the target region, would just work around the real dependency on the view. Once nothing iterates path elements any more, the List import goes away.

There is a second cause. ClusterNavigator rebuilds its items on four simulation change kinds, but not when the spectrum itself changes. Loading an overlay or removing it replaces the spectrum and its points, so the navigator keeps positions in the old points and "next" lands in the wrong place. Adding GraphSettings.ChangeKind.SPECTRUM to the kinds it listens for fixes this, and the comment needs to say five kinds and why. SpectrumPath should also be marked as a SpectrumWidget so it is treated like the other spectrum plots. I still need to check exactly what relies on that interface.

Edge cases: the refresh seems to be scheduled rather than immediate, so after loading or removing an overlay the test has to give the navigator a moment. The zoom is animated, so checking only the horizontal position can pass before the vertical fit has settled. The wait therefore also has to cover getZoomModel().isAnimating(). The baseline matters as much as the top. A fit that shows the peak but floats above zero is still wrong.

The existing zoomToNextSpinDefinition test repeats its wait-and-assert loop for each ppm. I'll move that into a helper, zoomToNextShowsWhole. It computes the target point, runs ZoomToClusterAction, and waits until the view is near the point and no longer animating. It then asserts that the visible bounds' minY is at or below zero, and that the maximum of getData() between visible minX and maxX is at or below maxY. A small helper, point, keeps the ppm-to-fraction conversion in one place.

The new test loads resources/welcome/overlay.cnx and steps through 3.0 and 1.0 ppm, each shown whole. It then runs UndoZoomAction and checks that the view returns near 3.0 ppm. Next it runs RemoveOverlayCommand and zooms to 3.0 again, which checks that the navigator follows the spectrum in both directions. The original test keeps its checks that zooming leaves no undo command and that Undo Zoom gets enabled.